Reading a client's token is fragile. When an app's token provider hands back the token as an asset file descriptor, we read the raw descriptor, not the slice it describes. So a token packed inside a larger file, such as an APK asset, can come back wrong or unreadable. Malformed token JSON can also throw out of the lookup instead of just failing, and the stream is not always closed. The provider's reply should also no longer set the package's certificate fingerprint. Token lookup should read exactly the token, fail quietly to null, and never leak the stream.

The provider path calls getToken on the client's provider and looks in the returned Bundle. Raw bytes under tokenBytes become a ByteArrayInputStream. A tokenFd parcelable is an AssetFileDescriptor, which today is wrapped as a FileInputStream over getFileDescriptor(). That ignores the descriptor's start offset and declared length. If the provider serves the token out of a compressed-free asset inside its APK, we start at the wrong place and run past the end, and Gson gets garbage. AssetFileDescriptor.createInputStream() gives a stream bounded to the described region, so I'll use that. It can throw IOException, which I catch and log, leaving the stream null so the method returns no token. The sibling VerifyPkgThread classes need the same swap; there the helper that builds the stream is declared to throw IOException, which the caller already catches.

The same block also reads a signature string from the Bundle into pkgCertFinger. The fingerprint for a package shouldn't come from whatever the package's own provider chooses to return. So I'm dropping that key and the local for its name. Whatever sets pkgCertFinger elsewhere then stands alone. I still need to check that every caller of this lookup has it computed before it is used, since it is probably not populated by this path any more.

Error handling is the other half. In the provider path, gson.fromJson sits outside any try. A JsonParseException (JsonSyntaxException is a subclass) from bad token content escapes the method, and the stream is never closed. I'll wrap the parse, catch JsonParseException, and close in a finally. I'm not widening that to a catch-all, because the surrounding code has no broader try there. In getClientTokenFromApp everything is already under catch (Exception), but close() only runs on success. So I'll hoist the stream out of the try and close it in a finally with a null check. A failure in createPackageContext or asset open leaves nothing to close.

A test should have a provider return an AssetFileDescriptor with a non-zero offset and a length shorter than the underlying file, and assert the parsed token matches. It should also return malformed JSON through both tokenBytes and tokenFd and assert a null token with no exception. It should check that a bundle carrying a signature key does not change pkgCertFinger. If practical, it should confirm the stream gets closed on both the success and parse-failure paths.